The tournament screen's results table and its list of stage games can only be built inside the tournament body itself. Other app screens, such as the stage and banner views and the tournament sections, need to show the same results table, with its "load more" button, and the same games grid. Today those views cannot reuse the tournament's grid items. Make both pieces usable from elsewhere so every screen shows them identically.

Today TournamentBody emits the results table through a private LazyGridScope.resultsTable that takes the results, the stage id and the whole TournamentActions. Its only use of the last two is the "load more" button, which calls actions.loadResults(stageId) when fewer rows are loaded than results.totalItems. The games section is written inline: a "games" title and one TournamentGameCard per game, keyed by the game id or the hash code, and only when the list is not empty. Neither piece can be reached from outside the file.

The callers in other packages, such as the banner items, hold a results object and a callback for more rows. They have no stage id wired to actions. So I change resultsTable to take a plain loadMore lambda instead of the stage id and actions, and make it internal. TournamentBody then passes a lambda that calls actions.loadResults(shownStageId), so its behaviour stays the same. I move the games block into an internal LazyGridScope.gamesItems that takes the games, actions and the authorized flag, and call it from TournamentBody. Internal is enough, since the callers sit in the same module. I could have made it public, but nothing outside the module needs it.

The edge cases stay as they are. An empty games list emits nothing, not even the title. A null results object gives no rows, and the button still appears only while loaded rows are fewer than totalItems. A test should check that pressing the button calls the lambda it was given. It should also check that the grid for an empty games list has no games title.